This component, like many others across the app, performs its null checks through several look-alike `Preconditions` classes spread over different packages. Its message strings go through several copies of a `TextDecoder`, and its logger is imported from a UI package. The duplicates make the code hard to follow, keep dead helpers around, and risk inconsistent failure behaviour. Please move the null checks onto the standard Kotlin runtime checks. Route all message text through one shared decoder and use the common debug logger. Runtime behaviour must stay the same: a null argument still fails fast with a message, and ad loading is unchanged.

`BindingComponent` validates arguments at every entry point: the constructor, the lifecycle observer callback, `PageCache` and its `Companion`, `subscribeActual`, and `showDialog`, `showFeed` and `showBanner`. Every check calls a static method on `Strings.util.base.Preconditions`. The message comes from either `TextDecoder.decode` or `NativeDecoder.decode`, each given a byte array and an integer key. Two checks use `requireNonNull` on an `AdManager` that was just built. Errors on the cached-record path go to a `Logger` imported from `app.feature.ui.common.ui.app`.

The problem is duplication. The sibling files being touched each import their own `Preconditions` from a different package, such as `Strings.runtime.checks` and `Strings.internal.checks`. They also each have a `TextDecoder` from yet another package. One of them even calls `checkState` where it means a null check. Since the codebase already runs on the Kotlin runtime, `kotlin.jvm.internal.Intrinsics` is the natural single home for null checks. `app.core.crypto.base64.decode.StringDecoder` becomes the one place for non-native message decoding.

My approach is a mechanical swap. Each `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull`, and each `TextDecoder.decode(bytes, key)` becomes `StringDecoder.decrypt(bytes, key)` with the same arguments. The `NativeDecoder.decode` calls, including the one in the `Companion` constructor, stay as they are. They are not part of the consolidation, and the native path should keep its own entry point. The `MessageFormatter.render`/`compose` calls also stay. I considered writing a local helper that wraps the check and decode together, but every other file is converging on the same two direct calls. A wrapper here would just add one more variant.

There are edge cases. `requireNonNull` on `adManager` turns into `checkNotNull`. The object comes straight from `new AdManager(record)`, so the check can never fire in practice, but I want the same style everywhere. `Intrinsics.checkNotNull(Object, String)` probably throws a `NullPointerException` carrying the message. I still need to confirm that nothing catches a more specific exception type from the old helper. I also need to confirm that `StringDecoder.decrypt` accepts `(byte[], int)`, returns a `String`, and produces the same text for the same inputs as the old decoder. Otherwise the error messages drift silently. The empty byte arrays passed here must be handled the same way too. The `Logger` import moves to `app.cache.util.debug.log.Logger`. I have to check that it exposes a static `logError(String)` and tolerates the `null` that `message == null ? null : message.toString()` can pass.

Beyond this file, the same replacement is under way in the page adapter, the animation listener, the logging companion and the window helper. There, `checkNotNullParameter` maps to `Intrinsics.checkNotNullParameter`, and `checkState` becomes `checkNotNull`. Once no caller is left, the old `Preconditions` and `TextDecoder` classes can probably be deleted, but first I must search the whole project for remaining imports. The build must also depend on the Kotlin stdlib wherever these Java sources compile.

Tests should pin down a few things:
- Constructing `BindingComponent` with a null owner throws.
- `showDialog`, `showFeed` and `showBanner` each throw on a null `record` or a null `callbacks`/`game`.
- A `subscribeActual` with a null observer throws.
- When `record.findCached(...)` returns non-null, `Logger.logError` is called and the current value is emitted.
- When it returns null, `AdManager.load` or `loadBanner` is invoked and started.
- The lifecycle observer still disposes the component on `ON_DESTROY`.